The equipment settings screen no longer builds against the current equipment view model and shared-preference helper. The APIs it calls have changed shape. It needs to work with them again, keeping the same equipment details and the same Celsius/Fahrenheit choice when settings data arrives.

When settings data arrives, the activity calls `setEquipmentDetails` and `setUnitCelsius` on `equipmentViewModel`. It reads `mSharedPreferenceUtils.temperatureDisplayUnit` as a property. The view model probably now exposes plain mutable Kotlin properties rather than setter methods. The preference helper exposes `getTemperatureDisplayUnit()` as a function with no property form. So both call styles break here. `HvacDetailFragment` and `LocationFragmentViewModel` are moving to the same forms, and matching them keeps callers consistent. I could add setter shims to the view model instead, but that leaves two ways to write the same state.

The fix assigns `equipmentDetails` and `isUnitCelsius` directly and calls the getter. The comparison stays an exact match on "Celsius", so an empty or differently cased value still leaves the flag false. The surrounding flow, `getWHSetting()` and the `setNoData()` fallback, does not change. Other callers of the old setters or property probably need the same treatment, and that still needs a project-wide look. A test should pin down that "Celsius" sets the flag true, while any other stored value sets it false. It should also check that the equipment details reach the view model.